The single-article screen breaks when the post cannot be fetched. If it is opened offline, the screen should show the error layout with a retry button, but code that assumes a post always exists (the image list, the header image) can crash on a null post. A failed retry also overwrites the post the screen already holds with null, so the favorite star and other post-dependent behaviour stop working. A failed fetch should leave the page usable and keep whatever post it already has.

In onCreate, mPost comes from api.getPost(number), and the comment above it claims it must be non-null from there on. That is not true. A failed fetch returns null, and the ArticleJavascriptInterface construction still calls mPost.getList_images() unguarded. So does refreshHeaderImage. The LoadSingleArticleData task makes it worse: doInBackground writes api.getPost straight into mPost, so a retry that fails wipes out a post the screen already had. That write also happens off the UI thread while the UI thread may be reading mPost.

My fix has two parts. First, the null-post case becomes a legitimate state. Where the post's images are needed, I fall back to null when there is no post: passing null to ArticleJavascriptInterface, and producing a null image list in refreshHeaderImage, which already checks images != null. The onCreate comment is rewritten to say that a null mPost means no image list, header image or options menu, and an error layout when offline. The menu preparation probably needs a look to confirm it tolerates null. Second, the task fetches into its own post field, and onPostExecute assigns mPost only when the fetch succeeded. That keeps the last good post and moves the assignment onto the UI thread. I prefer this to guarding every use after the task runs, because the state then never regresses. The class comment gets updated to match.

The test should cover an activity opened offline after the post is already cached, so the error layout is visible. It then stops the site, goes back online, and retries; the fetch fails, the error layout stays, and favoriting still flips the star to on. That checks that the retained post keeps working. Launching with the server stopped must also show the error layout without crashing. To support this, a goOnline helper moves into the shared test base, replacing HomeTest's inline shadow setup.